The top-card endpoint is the only call in the oil-paint API interface whose response model comes from a separate `network.model` package. Every other response model there comes from the shared `remote.model` package. Because of this one stray type, the interface depends on two model packages, which gets in the way of the wider move onto one set of networking and response types. The top-card call should use a response model from the same package as its neighbours. Its path, query parameters and the data it hands to callers should stay the same.

Right now `getTopCards` hits `v1/oilpt/img_item/u2/top_card` and is typed as `Call<ApiResponse<TopCardData>>`, with `TopCardData` imported from `art.color.planet.paint.network.model`. Every other model this interface imports (`PaintList`, `RecommendData`, `RecommendRequest`, `TopicList` and the rest) comes from `art.color.planet.paint.remote.model`. Elsewhere the project is moving connections and API interfaces off `ResultData`/`PostJsonBody` and onto `ApiResponse`/`JsonRequestBody`. This interface already uses `ApiResponse`, so the cross-package model is the one loose end here.

I'll retype the call as `Call<ApiResponse<PaintRequest>>`, importing `PaintRequest` from `remote.model` and dropping the `network.model` import. I could move `TopCardData` into `remote.model` under its own name instead. I'd rather line it up with the model this package already provides for top-card payloads, much as `getSimilarRecommendations` returns `RecommendRequest`. That keeps one model per payload in one place. The annotation, endpoint path and every `@Query` parameter (muid, timezone, app_package_name, version_code, algo_version) stay as they are, so the request on the wire doesn't change.

The risk is in deserialization. Gson maps the `data` payload by field name, so `PaintRequest` has to declare the same JSON keys `TopCardData` did. Otherwise the top cards will quietly come back empty instead of failing, and I need to compare the two field by field. Every caller of `getTopCards` and any callback typed on `TopCardData` also has to switch to the new type. After that I can check whether `TopCardData` has any users left before deleting it. A test should feed a sample top_card JSON response through the Retrofit/Gson converter and check that the parsed object keeps every field callers read, including when the card list is empty or missing.